The activities that hand results back through intent extras still go through the old string decoder. Some import it from `strings` and some from `app.strings`. All of them should use the one shared decoder in the `strings` package. That way there is a single place to maintain, and callers and result handlers keep reading the same extra keys.

StateSelectActivity builds the result intent in returnSelectedRegion. It gets the extra key by calling StringDecoder.decode with a long constant, and puts the region as JSON from JsonUtils2.toJson. The sibling activities do the same with the same decoder. These include GasStationChainActivity, SearchEranAssetActivity, SearchWriteOptionsTLActivity, SearchDexAssetActivity and SearchDexFuturesAssetActivity. Some import StringDecoder from strings and others from app.strings. The codebase is moving everyone onto AppStringDecoder in the strings package, so this file should move with them. Keeping a second decoder for a single caller makes no sense.

In this file the change is a swap of the import plus the one call site. The numeric argument stays untouched. The main risk is the key value. If AppStringDecoder.decode turns the same constant into a different string, whatever reads the extra from this activity's result will get null. I still need to check that the two decoders agree on these constants. I also need to find any caller left on the old class. A test should check that the region extra comes back under the same key as before and round-trips through JsonUtils2.